Two test classes each build their own multipart upload body: a generated 200x100 JPEG wrapped by hand with the same boundary string. The headless application test also repeats the same "poll a file for up to a minute until it contains some text" loop twice. Copied code like this drifts. The two upload bodies already differ, since only one sends a title field. I want a single shared way for tests to produce an upload form, and one polling routine in the headless test. Both upload tests should keep sending an equivalent request and checking the same outcomes.

Right now `PicApportHeadlessTest.upload` first posts `GetStatus` to get a session cookie. It then renders a blank 200x100 RGB JPEG with `ImageIO`, writes a multipart body by hand with the boundary "----pa-test-boundary" containing only a `file` part, and posts that to `upload`. `PicApportPhotoServletsTest.uploadedPhotoIsStoredAndFound` does almost the same, except its body starts with a `title` part set to "Uploaded Lake". It is the same boundary literal, the same image and the same framing, typed out twice. A tweak to the upload format in one place will quietly not reach the other.

The servlet tests already lean on `TestWebServer` for request helpers such as the form-post method, so that class is the natural home for building the body. I'll give it a public static `uploadForm(title, fileName)` that returns the bytes, plus a public `UPLOAD_BOUNDARY` constant so callers can write the matching Content-Type header. It has to be static. The headless test does not run a `TestWebServer` at all. It starts the real application on its own port and only needs the bytes. I could have put this in a standalone utility class, but `TestWebServer` already carries test plumbing such as the form-post helper and is imported by the servlet test. A separate class would add a file for two methods' worth of code.

One behavioural difference to accept: the headless upload will now include a `title` part ("Lake"), where it sent none before. The servlet test already sends a title through the same `upload` endpoint and expects 200, so the servlet probably handles the field fine. The headless test only asserts the status code and that an `uploads` directory appears, so a title should not disturb it. If I wanted zero change I'd need an optional title. That complicates the helper for no real benefit.

The second duplication is the wait loop. Both loops compute an end time 60 seconds out, then sleep 200 ms while the file is missing or lacks a marker string. One waits for `robot.root.0.path` in `picapport.properties` after `addroot`, the other for "Harbour" in `PicApportMeta.xml` after `exportmetadata`. I'll fold them into a private `awaitFileContains(File, String)`. The settings loop checks `isFile()` and the metadata loop checks `exists()`. I'll standardise on `isFile()`, which is stricter, since a directory at that path would make `read` fail anyway. The helper deliberately does not throw on timeout, matching the current loops. The assertions that follow (the upload status, the "Beach" check on the metadata file) still decide pass or fail.

Cleanup follows from this. The headless test no longer needs `BufferedImage`, `ByteArrayOutputStream` or `ImageIO`, and gains an import of `TestWebServer`. `StandardCharsets` stays imported there, since other code in the file probably still uses it, and that needs a quick check when compiling. In the servlet test, `ByteArrayOutputStream` and `StandardCharsets` go. `BufferedImage` stays, since it is still imported for other tests in that class. `TestWebServer` picks up the image and stream imports.

No new test is needed. This is a test-only refactor, and the existing tests pin it down. The servlet test must still get 200 and then find the stored photo under its title, which confirms the shared body keeps the title and file parts intact. The headless test must still see 200 on upload, the `uploads` directory, and both "Harbour" and "Beach" in the exported metadata. Running both classes green is the check.